The layout-node setup code across the UI screens (menu panel, dialogs, setup and account screens, shared components) calls a shared helper whose name, `t.c_2.d`, says nothing about its job. It writes the composite key hash when the composer is inserting or the stored key differs. Readers should be able to tell this from the call site, and every caller should use one consistent, descriptive name.

Every layout node emitted here follows the same sequence. It sets the measure policy and the locals through `n0.d_2.S`, then checks `comp.O || !Intrinsics.areEqual(comp.G(), key)`. When that check passes it calls `t.c_2.d(key, comp, key, setCompositeKey)`, where the setter is `w1.i_2.f`, and after the check it sets the modifier whether or not the check passed. So the helper only runs when the composer's `O` flag is set or the value from `G()` no longer matches the key. The helper probably updates the stored key and applies the composite-key setter. Its name is opaque, which makes these repeated blocks hard to audit.

I'm renaming it to `t.SharedSteps.setCompositeKeyHash` rather than wrapping the whole guard in a new inline helper. Moving the guard would change the call sites more than needed. A rename keeps the argument order and the guard exactly as they are, so behaviour cannot drift. In MenuPanel that covers the row, column and header keys, and the same edit goes into UiComponentsKt, AnimatedMenuContent, SetupScreenContent, SignOutDialog, ScreenContentLambda and AccountScreenContent. Some callers compare against `Integer.valueOf(compositeKey)` and pass the raw int, so the parameter types must stay as they are. The other declared type and every reference to it need updating together, and I still need to check that no caller keeps the old name. A test should confirm that recomposition still writes the key only when the guard passes, and that the screens render unchanged.